The back-press confirmation dialog keeps its result callback in a shared static field that stays set after the dialog is dismissed. That keeps the caller's lambda, and whatever screen it captures, alive indefinitely. The callback should be released once the dialog is actually gone, but it must survive rotation.

BackpressConfirmDialog keeps resultCallback and message in its companion object so they survive fragment recreation. The doc comment even says they stay set after dismissal. The callback is probably a lambda that captures the calling activity or fragment, so that screen stays reachable through a static reference long after the dialog closes. Clearing the callback after a result is delivered would miss dismissals that deliver no result, such as a cancel or a tap outside. Overriding onDismiss covers every way the dialog can close.

The catch is configuration changes. The fragment is dismissed and then recreated on rotation, and the new instance still needs the callback. So I clear it only when activity?.isChangingConfigurations is not true, which also clears it when the activity is null. I leave message alone because it is a plain string, and I update the comment so callers set both values before each show. A test should check that the callback is null after a normal dismiss and still set after rotation.